Fragment visibility tracking in the MVP base fragment is wrong in several cases. Hiding a fragment marks it visible and showing it marks it invisible. A hidden but resumed fragment still counts as visible. After its view is destroyed and recreated, a child fragment stops following its parent's visibility. Re-initialising the presenter leaves the old one attached. Visibility callbacks should reflect what the user actually sees.

Right now onHiddenChanged passes isHidden straight into updateVisibility, so the meaning is inverted: hiding reports visible and showing reports hidden. The self-visibility check in updateVisibility only looks at super.isResumed() and isAdded(). A fragment hidden through a transaction therefore still counts as visible whenever anything else triggers a recompute. I'll negate the argument in onHiddenChanged and add !isHidden() to selfVisible. That way both the callback path and any later recomputation agree. Fixing only the callback isn't enough, because a parent visibility change would flip the child back to visible.

onDestroyView clears the parent link, so a recreated view, for example one coming back from the back stack, loses the listener registration. When parentFragment is null and getParentFragment() is a BaseMVPFragment, I'll restore the link and call addVisibilityListener there. The null guard is there to avoid registering twice. In initPresenter, an existing presenter should be detached before it is replaced. Tests should cover hide and show toggling actuallyVisible correctly, a hidden child staying invisible when its parent becomes visible, and a child tracking its parent again after its view is recreated.